The main activity's billing handler still reads a purchase result's response code through an accessor method that no longer matches how the code is meant to be read. It should read the code in the accepted way, without any change in behaviour, so that acknowledging a purchase and handling purchase updates keep compiling and working as before.

Right now MainActivityHandler calls getResponseCode() on BillingResult in three places. onPurchaseAcknowledged compares it to 0 before touching the activity's preference store. The purchase-update path stores it in a local responseCode and only walks the purchase list when that is 0 and the list is non-null. The error branch passes it to MainActivity.logBillingError. BillingResult probably exposes the code as a public responseCode field, so these getter calls are the odd ones out. I could keep a getter for these three callers, but that means keeping two ways to read the same value. Reading the field directly is simpler, and every comparison and branch stays exactly as it is.

The acknowledgement result now arrives through a new listener. It hands the BillingResult to activity.purchaseUpdateListener.onPurchaseAcknowledged on the UI thread, so that method is live code and has to compile. Other getResponseCode callers in the project still need a look. A test should check three things: an acknowledgement with code 0 updates the preferences and a non-zero code does not; an update with code 0 and a non-null list walks the purchases; and the error branch logs the same code it received.